The ad aggregation code is hard to read: many locals and parameters have cryptic names such as b, ev, map1 and eventTypeV. These should become descriptive names, and some needless temporaries should go. The aim is easier maintenance with no change in behaviour.

In queryBehavior the local holding the matched rule is called b, which says nothing when it is read eight times in a dense ternary. The method returns null when adEntity is null or no behavior matches. Otherwise it builds an InternalBehavior from spaceId, behaviorId, the entity's adSdk, animationState, redSpotState, the text (null if empty) and noAdvertisementTime. I am renaming b to behavior and keeping the expression exactly as it is. That means the same null short-circuit, the same argument order, and the same TextUtils.isEmpty handling of text.

The same cleanup runs across related classes. I am renaming eventTypeV to sdkCode in matchBehavior and matchBehavior2, ev to adEntity in the listener callbacks, and map1/map2 to groupMap/snMap in the cache. I am also inlining temporaries that are returned at once. There are no logic changes, so the existing behaviour tests should still pass untouched. A quick check of queryBehavior with a null entity, a non-matching entity and an entity with empty text would confirm nothing moved.